When a new game is started and then saved more than once, the previous game's stage and score are merged into the high-score table again on every save. The same finished game shows up as several entries. Each finished game should be recorded in the high scores exactly once, however many times the new game is saved.

In WorkingThread's save path, when mIsNewGame is true the high-score rows come from generateNewHighScores, which merges mCachedLastGameStage and mCachedLastGameScores into the stored table. Otherwise the rows are read with getHighScores. Nothing in this path resets mIsNewGame, so every later save of the same new game merges the cached last game again. That is probably where the duplicates come from. I'll clear mIsNewGame right after the merge, so later saves read back the table that already holds the entry. I'd rather not clear the cached stage and score instead, because other code may still read them; that needs a look. I'll also extend the comment to say the merge happens once.

The test seeds a saved game at stage 3 with 700 points, launches, runs, starts a new game, and then calls saveGameNotCommit(false) followed by a commit twice. It checks that row 0 is {3, 700} and row 1 is still {0, 0}, so the second save does not add a duplicate.